The network request handlers in RequestManager can crash the app when a request fails with an exception that has no message. Each error handler logs the failure by passing the exception's message straight to the Android error log. When that message is null, the logging call itself probably throws, so a failed request turns into a crash instead of a reported failure. Every one of these error handlers should survive a message-less exception, still call back with null as it does today, and still write a log line under its current tag.

Each onError handler in RequestManager first checks that a callback was given. Inside that check it either reports the failure by calling getData(null) and then writes Log.e with a fixed tag and e.getMessage(), or, in the first handler near the top of the class, writes only the log line after the callback work. That covers initConfig, the player, season and competition lookups, the Cufa rank query, the guess-related calls and the rank and winning lists. The message is passed to the logger with no check.

Throwable.getMessage() is allowed to return null, and many ordinary exceptions do, for example those built without a detail string. The Android logger does not accept a null message. The two-argument Log.e probably throws a NullPointerException in that case, and it does so inside onError, after the callback has already been told about the failure. An exception thrown from inside an Rx error handler has nowhere sensible to go and will probably take the app down. So the error path meant to keep things quiet becomes the crash site, and only for the failures that lack a message.

I want the smallest fix that keeps every tag and the two-argument form. Wrapping the message in String.valueOf does that. A null message becomes the literal text "null", and any real message passes through unchanged. I considered the three-argument Log.e(tag, msg, throwable), which would record the stack trace and be more useful for debugging. It would also accept a null message argument, but it changes what the log output looks like for every handler. I also considered an explicit null check or logging e.toString(). Both work, but they are wordier or change the text when a message is present. For now I'd rather leave the logging's content as it is and only remove the crash.

The order of operations does not change. In the handlers that call back first, getData(null) still runs before the log line, so callers see the same behaviour they see today. The first handler keeps its shape too, where logging happens only when a callback was given. Both handlers that use the initiateGuess tag keep that shared tag. I am not changing any of that, only making the log argument tolerate null.

Other places in the project may log e.getMessage() the same way. Those need a look, but the requests in this class are the ones I'm fixing now. An empty-string message was never a problem and stays fine. A Throwable whose message is null, but whose cause carries a message, will now log "null". That is less informative than it could be, but it no longer throws.

A test should drive one of these observers' onError with a Throwable constructed without a message and confirm that no exception escapes. It should also confirm that the callback still receives null exactly once. A second case with a real message should confirm that the callback behaves the same. If Log can be observed in the test environment, the test should also check that the logged text is the message itself, or "null" for the message-less case. Repeating this across a couple of representative handlers, including initConfig, which uses a differently named callback parameter, would guard against one being missed.